The image-viewer activity that pages through a game's detail screenshots carries confusing leftovers. The list of image URLs is named `views` even though it holds strings. It is allocated as an empty list and then overwritten straight away. There is also an unused counter in the dot-indicator setup. Nothing is broken for users, but readers are misled about what the pager holds. The code should say plainly that it holds URLs, with behaviour left exactly as it is.

Right now `initViewPager` creates a new `ArrayList<String>` into `views` and then immediately reassigns `views = listUrls`, so the allocation is wasted. The name `views` suggests View objects, but the field only ever holds URL strings. The fragment adapter reads them with `views.get(position)` and passes each one to the fragment under the "resId" key. In the dot setup, `int i = 6 - listUrls.size();` is computed and never used, and it shadows nothing important. I'll rename the field to `urls`, drop the throwaway allocation, and delete the dead local. Renaming is better than leaving a comment, because the name is what readers see at every use site.

Aliasing stays the same as before: `urls` refers to the same list object as `listUrls`, exactly as `views` did. So `length` is still `urls.size() + 2`, and the adapter still gets the same string per position. The "resId" key must stay unchanged, because the fragment reads the URL back under that key. That fragment is getting matching renames (`imageView`, `url`) at the same time. Alongside this, other files get the same clarity pass. One is the category list's `type` parameter, which becomes `categoryId`. Another is a redundant string temp in the list adapters. A check should confirm that opening the viewer still lands on the tapped image, shows one page per URL, and hides the unused dots.